The owner gives team members aliases, such as "Боря-сантехник" for Борис, but task cards still show the assignee's stored name. Wherever an assignee is shown, the owner's own alias should appear instead, so that the name set in the people screens is actually used.

Right now `Aliases.localResolver` is its own `staticCompositionLocalOf` whose default is the identity function. Nothing ever provides a different value, so task rows that read it (TaskItemContent2) always show the name as stored. Separately, there is already `aliasesLocal`, which `ProvideAliases` fills from the team's aliases. I'll point `localResolver` at `aliasesLocal` rather than keeping a second local and providing both. That leaves one source of truth, and existing readers of `localResolver` keep working. The old local's type was `(String?) -> Any?`. I still need to check that `aliasesLocal`'s `(String) -> String` fits where `localResolver` is read.

For this to have any effect, `ProvideAliases` must actually wrap the NavHost in AppNavHost. The map also has to be keyed by each member's normalized displayName and no longer by uid. The resolver normalizes the name before lookup, and an unknown name falls back to itself. TaskDetails and AssigneeButtonContent should read the alias as well. The test should save a task assigned to "Борис" and then expect "👷 Боря-сантехник" on the dashboard card.